The combat code in BattleUnit is cluttered with leftover temporaries that make it hard to read. Hit boxes get fetched into throwaway locals before reaching targetBox. The critical-hit roll is stored in a variable nobody reads. Load flags pass through a local that is always 0. These patterns repeat across the attack, grab and hit-check paths, which hides what each branch actually does. I want these spots to read directly, with identical behaviour: the same targetBox values, the same random rolls and the same collision results. That way later combat fixes can be reviewed without wading through noise.

Today several combat paths in BattleUnit set up targetBox the same roundabout way. They clear it to null, declare a local Rect set to null, assign getHitBox() to that local inside an if condition, and copy it to targetBox only when it is non-null. That happens in attackNearby, in the branch after setSequence(frameOffset + 12), and in the grab check guarded by !grabbed. A fourth spot near the player lookup via actors.elementAt(0) does the same thing, but also requires direction == 1.

None of this indirection does anything. If getHitBox() returns null, targetBox stays null. Otherwise it takes the returned value. So plain assignment of getHitBox() to targetBox is equivalent in the three unconditional cases. For the direction case, a conditional expression that yields getHitBox() when direction is 1 and null otherwise keeps the important detail: getHitBox() is not called at all when direction is not 1. That matters only if getHitBox has side effects. It probably doesn't, but preserving the short-circuit costs nothing, so I keep it rather than calling it unconditionally.

The critical roll in attackNearby stores GameScreen2.randomRange(0, 100) into rnd, and rnd is never read. I inline the call into the comparison against aggroRange. The important thing is that randomRange is still called exactly once at the same point, so the random sequence and the critical chance (20 for kinds below 3, per the comment) do not shift.

In the constructor, flags is a local that is always 0 and is passed straight to load. I pass 0 directly. The comment about load running before hitW and hitH are read stays, because the ordering is what matters there. Likewise rect2 and rect4, which are declared as null and assigned a few lines later from getAttackBox(), become single declarations initialised at the point of use. The rest of the code still reads them in the same scope, in the rectsIntersect checks and the depth test, so their scope does not narrow in a way that breaks anything.

Edge cases to keep in mind: targetBox is a field, not a local, so every path must still overwrite it before the null check, including when getHitBox() returns null. Plain assignment handles that. In the !grabbed branch, sequenceIndex = 0 sits between the assignment and the check, and it has to stay in that order. The same kind of tidy-up is happening in DataTable, ListBox and Effect (string concatenation, aliased locals), but those are independent and need no coordination with this file.

A test should pin down that behaviour is unchanged. For a unit with a null hit box, targetBox ends up null. With a hit box, targetBox is that same Rect instance. When direction is not 1, targetBox is null and getHitBox is not consulted. With a seeded randomRange, the sequence of critical outcomes across several attackNearby calls is identical to before. The grab path should still keep frame 0 until the player's attack box intersects this unit's hit box.